The call chat tests leak state between runs. VideoGameManager keeps its current game after a test finishes, so a later test can see a stale game. The caller's-layer test also checks the wrong things and never looks at what the caller was actually charged. I want each test to start clean and that test to confirm the host's price reaches the caller.

The @After in CallChatTest ends a call only when one is open and game info exists. VideoGameManager is a singleton, so the current game outlives the test. A test that reads getCurrentGame() could see data left by an earlier test. Ending the call clearly is not enough, so teardown will also call clearCurrentGame() unconditionally. That covers tests that never opened a call, or that left a game without game info.

theCallerGetsTheCallersLayer checks isCurrentUser() and the ivRoomCardChat view. Those show which layer is visible, not whether the caller got the host's terms. I'll set the host's price on the fake server to "2" before connect(), keep the ibTimeAdd check, and assert that getCurrentGame().getPrice() equals "2". Setting a price other than the default probably makes the test show that the value really comes from the host. GameCallingTest gets matching teardown work for its host home screen.